When a report request sends an X-MANAGER-ACCESS-TOKEN header, the request-preparation service writes that token onto the single shared manager client. Every request therefore overwrites the token for every other request, including jobs already queued. A job can end up fetching its manager datasource with another caller's token, or with a token that lingers after the sender is done. The header token should apply only to the request that sent it, queued job included. Requests without the header, or with an empty one, should keep using the configured token.

Today TemplateRequestService is a Spring service, so there is one instance. It takes a FluentManagerClient through its constructor. Its license-and-token step calls applyLicense, then applyManagerAccessToken(request). That method reads the X-MANAGER-ACCESS-TOKEN header. If the value is null or empty it returns. Otherwise it calls fluentManagerClient.setManagerAccessToken. The client is shared, so the last request to arrive decides the token for everyone. Background jobs read the client later, possibly after another request has already replaced the token. ControllerBase.checkManagerAccessToken does the same through SpringBeanProvider.

The token should travel with the request's own data. A template already holds its datasources, and the queued job reads them to fetch from the manager. So I give Datasource a managerAccessToken field. It is @JsonIgnore so callers cannot supply it in the body, and it is tagged for XML so it survives wherever the template is stored for the queue. That storage is an assumption I still need to confirm. applyManagerAccessToken(template, request) then sets the token on each datasource. I considered a ThreadLocal or a request-scoped bean, but both lose the value once work moves to the background worker. With the field on the datasources, the service no longer needs the client, so the constructor and the field go away.

Edge cases: a missing header or an empty header leaves every datasource untouched, so the client's configured token applies as before. A null datasource list must not throw, so I return early. FluentManagerClientImpl has to prefer the datasource's token over its own when that token is present, and it still has to check that some token exists. ControllerBase gets the same template-based rewrite. I also need to look at any other callers of setManagerAccessToken and at how the job hands the datasource to the client.

Tests should check four things. First, a header value ends up on every datasource and the shared client is never changed. Second, an empty or missing header leaves every datasource's managerAccessToken null. Third, a template with null datasources passes without error. Fourth, two requests with different tokens each keep their own value, even after both are prepared and before either one runs.